The news parser class in the util package is named NewsJasonParser, which misspells "JSON". This makes it harder to find and is inconsistent with MeramKulturJSONParser next to it. It should be renamed to NewsJSONParser, and every caller, including the screen tests, should be updated.

The class NewsJasonParser in com.raltaza.belediyem.util takes a Context in its constructor. It fires an asynchronous AsyncHttpClient request, and fields like title, image, content and spot are filled only when onSuccess runs. The class name is a misspelling of JSON. MeramKulturJSONParser in the same package already uses the correct form. Renaming the class, its constructor and its source file is the clean fix. A deprecated alias subclass is not worth it, because the type is internal to the app.

OtherScreensTest imports the class, constructs it with the app context, and reads the private "title" field by reflection through NewsJasonParser.class. The import, the constructor call and the class literal all need the new name. The reflected field name "title" stays the same, so the reflection still resolves. Any other references across the project, such as activities that use the parser, probably exist and still need a look. The existing test should still wait until title is non-null and assert "Bahar Şenliği Cumartesi Başlıyor", which pins down that the behaviour does not change.